The status accessors on sessions are named confusingly: the coarse state is read via getStatus, the finer sub-status via getSubStatus, and the support code via getSupportCode. Rename them to getState, getStatus and getDescription so PrintJob matches the renamed base session API.

PrintJob overrides three accessors from BaseSession. Each reads the volatile-style worker field once into a local and then consults it, or falls back when start has not yet created a worker. The sub-status accessor falls back to 0 per its comment, and the support-code accessor returns null. The logic is fine; only the names are off. Because these are overrides, the base class probably renames its abstract methods together with this one, and PrintJob has to follow or it stops compiling. I keep every body exactly as it is and only move the names: the old getSubStatus body becomes getStatus, the old getStatus body becomes getState, and getSupportCode becomes getDescription.

The risk is swapping the two integer accessors by mistake, because getStatus changes meaning. I also need to update every caller and the other BaseSession subclasses, which still needs a look across the project. A test should confirm that a PrintJob before start reports 0 from getStatus and null from getDescription. After start, each renamed accessor should return the value its predecessor did.